The account manager no longer builds against the rest of the app. The shared API client now lives in a different package. The Kotlin runtime in use no longer offers the null-parameter helper this class calls. The scheme provider's projection accessor has a different name. Screens also need a clear way to log the user out through the account manager, not by reaching into its login state. I want the class to compile and behave as before: null arguments still fail fast, login requests still go out, and the scheme provider still gets the uid and password. Logging out should also be possible.

Today AccountManager imports ApiClient from app.net.client. The login paths loginWithCode, loginWithPassword and sendLoginRequest each guard their parameters with Intrinsics.throwParameterIsNullException, and so does refreshSession. updateSchemeProvider reads column names through SchemeProvider.getProjection(). Each of these points at something that has moved or been renamed. The client now lives under common.util. The Kotlin runtime we link against exposes checkNotNullParameter instead of the old throw helper. The provider's accessor is getPROJECTION(). The same helper swap is under way in RefreshScheduler, AccountStore, the login callbacks, CityGroup, CityListAdapter, AppTitleBar and GlideCacheConfig, so this class has to follow suit or the build stays broken.

For the null guards, I keep the existing if-blocks and call Intrinsics.checkNotNullParameter(null, name) inside them. Because the branch only runs when the argument is already null, passing a literal null always throws, so every guard still fails fast with the parameter name. I could drop the if and pass the variable straight in, which would be tidier. But the other classes in this sweep use the same guarded form, and matching them keeps the change mechanical and easy to review. One thing I should still check is whether the exception type from the new helper matches the old one. It probably differs, so any caller that catches a specific type needs a look.

The ApiClient import is a pure relocation. I assume ApiClient.request keeps the same signature (activity, builder, errorCallback, flag), since sendLoginRequest calls it unchanged, but I still need to confirm that against the class in common.util. In updateSchemeProvider only the accessor name changes. Index 0 stays the uid column and index 1 stays the password column, and the update still targets the same content URI.

For logging out, I add a public logout() on AccountManager that delegates to clearLogin(). Callers get an intent-revealing entry point, and there is still only one place that nulls currentLogin. If logout later needs to clear stored accounts or notify listeners, that work goes there rather than being scattered across screens. For now it does nothing beyond clearLogin, and I don't want to imply more.

Tests should cover three things. Each login entry point must still throw when handed a null account, code, password, builder or activity. After logout(), the current login must be gone, so refreshSession returns early without issuing a request. And updateSchemeProvider must write the uid under the first projection column and the password under the second. A compile check across the other callers of throwParameterIsNullException and of the old ApiClient package is also worth running, since further files are changing with this one.